HovkaApplication writes out the fully qualified androidx.work.Configuration name every time it uses it: in the implements clause, in the return type of getWorkManagerConfiguration, and in the builder call. This is noisy and harder to read than the rest of the file. Clean it up without changing behaviour.

At present the class implements androidx.work.Configuration.Provider. getWorkManagerConfiguration returns a default configuration built with new androidx.work.Configuration.Builder().build(), and each of these spells out the full package path. I want to import androidx.work.Configuration once. Then the implements clause becomes Configuration.Provider, and the method can return Configuration and use Configuration.Builder. Importing the outer class is better than importing Configuration.Provider and Configuration.Builder separately. It keeps the nesting visible at each use, and a bare "Builder" or "Provider" would read ambiguously in an Application class.

Before adding the import I have to check that no other type called Configuration is already imported or used in this file. android.content.res.Configuration is the usual one to collide with, for example in an onConfigurationChanged override. If it is there, the simple name would clash and one use would have to stay qualified. The returned configuration stays the default one built by the same builder. So behaviour should be unchanged, and compiling the file is the main check.